When a guest signs up and fills in the delivery address dialog, the address's phone field should start empty rather than pulling in a customer phone. Saving a guest's address should also update the shopping cart's delivery address. Today the cart does not pick up that address, so the new account's preselection and cart disagree.

In the address fragment's populate step, an address with no phone falls back to currentCustomer.getCustomer().getPhone() with no check on whether anyone is logged in. During sign-up the customer is still a guest, so that fallback is wrong: the guest's phone belongs to the sign-up form. I'll make the fallback apply only when currentCustomer.isLogged(). Otherwise the field shows the address's own phone, which is empty here. In the save path for a guest, the code sets the current delivery address and then calls updateDependenciesAfterCreatedOrUpdatedAddress. It never touches the shopping cart, so the cart keeps a stale delivery address. Calling currentCustomer.syncShoppingCart() right after setCurrentSelectedAddressForDelivery fixes that.

Logged-in users are unaffected, since they go through callApiUpdateAddresses. Separately, FragmentWhere treats an id of 0 as unsaved. It should use isAlreadyCreated so that a guest's locally saved address survives. The sign-up test should check three things: the dialog's phone is empty, we land back on the preselection, and the cart's delivery address name matches.